In UkuxViewModel, the init block that loads the apothecary and glossary and the helper that builds today's date key both route values through throwaway locals (apoth, glos, sdf). This adds noise without adding meaning. The code should read directly while keeping the same behaviour.

In the init block, a coroutine in viewModelScope loads the apothecary into a local and publishes it to _staticApothecary. It then loads the glossary into a second local and publishes it to _staticGlossary. The date helper stores a SimpleDateFormat("yyyy-MM-dd", Locale.US) in sdf and then formats Date() with it. None of these locals is reused, so I can assign the repository calls straight to the state flows and return the formatter's output directly. The ordering must not change. The comment says the glossary starts loading only after the apothecary list is published, and the sequential suspend calls keep that order. A fresh formatter is still built on every call, as its comment requires for thread safety, and it keeps the default time zone and ASCII digits.

This is part of a wider readability pass on naming and clarity. The other edits are separate files, so nothing else here needs to follow. Any existing tests should pass unchanged. A test worth having would check that the date key matches yyyy-MM-dd. Another could check that the apothecary state is set before or alongside the glossary.